On the shop banner edit screen, three things go wrong. Clearing the link on a new banner (one not loaded for editing) does nothing: the dialog closes, the link section stays visible, and a later save still sends the old link type with an empty linkGoods. Picking an image from the gallery crashes when the picked item has no file path, for example when there is no usable cursor, no data column, or an empty result. Uploading crashes when the image cannot be encoded. Clearing should work in both add and edit mode, and a failed pick or encode should not crash the app.

In the confirm handler of the clear-link dialog, all the work happens inside `if (bannerData != null)`. That includes emptying the goods fields, setting link type "0", resetting `selTypeId` and hiding `layout_link`. In add mode `bannerData` is null, so nothing happens. The `type` field is never touched in either mode, so a save after clearing still carries the earlier link type. The fix splits the handler. Clearing `bannerData`'s fields stays conditional, since there is only a loaded banner to clear in edit mode. Setting `type` to "0", clearing `selTypeId` and hiding `layout_link` move outside the condition so they run every time. I set `type` to "0" to match the `setLinkType("0")` that edit mode already uses for "no link".

`uriToFilePath` calls `managedQuery` and then `getColumnIndexOrThrow`, without checking for a null cursor first. It also ignores the return value of `moveToFirst`. A null cursor throws, a missing column throws, and an empty result leaves the cursor on no row before `getString` is called. I want this method to return null in all three cases instead of throwing. So I check the cursor for null, switch to `getColumnIndex` and check for a negative index, and return null when `moveToFirst` fails. I update the doc comment to describe the new contract.

Every caller then has to handle null. In the gallery branch of `onActivityResult`, `filePath` goes straight into the crop intent. Passing null to `ImageCropActivity` would probably just fail later and somewhere less clear. So I start the crop only when the path is non-null, and otherwise show the short toast "图片选择失败". I still need to look for any other caller of `uriToFilePath` elsewhere in the class and guard it the same way.

`uploadBmp` calls `headImg.length()` on the result of `imgToBase64`. The existing comment already says that result is null for a null bitmap or a failed encode. An early return when it is null is the least invasive fix: nothing gets uploaded, which matches what a failed encode should do. I could add a toast here as well, but I keep it silent because I can't confirm that every call path runs on the UI thread.

Tests should cover these cases. Clearing in add mode hides `layout_link` and leaves `type` as "0" and `selTypeId` empty. Clearing in edit mode does the same and also empties `bannerData`'s goods fields and sets its link type to "0". `uriToFilePath` returns null for a null cursor, a missing DATA column and an empty cursor. A gallery result with no resolvable path starts no crop activity and shows the toast. `uploadBmp` with a null bitmap does not call `pic_upload`.